The resumed-value failure check in coroutine continuations is called through CollectionUtils, a collection helper class, even though it has nothing to do with collections. Continuations should reach it through a consistently named result-handling utility, so callers are readable and uniform across the codebase.

In PinSuspendLambda, every branch of the variant switch (case 0, case 1 and default) first calls CollectionUtils.throwOnFailure(obj) on the resumed value. Only then does it cast input to PinSettingsMessage or SettingsMessage2 and build a new message. The helper's name suggests collections, which misleads readers about what this check does. Elsewhere the same check is spelled throwIfFailure in one continuation, so the naming is also inconsistent. The need is naming, not behaviour: each branch should still rethrow a failed result before reading input.

I am moving the calls to ResultUtils.throwOnFailure. I am not adding a separate wrapper, because that would leave two names for one check. The companion helpers, such as collectionSizeOrDefault, getOrNull and take, appear to go to the same class, so every call site probably needs updating together for the project to compile. A test should show that a failure result still throws in each variant before the builder is touched, and that a success result still builds the message as before.